The file helpers in Percorsi report success even when they fail. The delete helper returns true whenever the file existed, even if deleting it failed. The two folder-creation helpers always return true, even when mkdirs failed. Callers such as cut and extract need honest results so they do not act on a failure they never saw.

In Percorsi, the delete helper checks file.exists(), calls file.delete() and then sets risultato to true without looking at what delete returned. So a file that exists but cannot be removed still counts as deleted. The two folder helpers, one of them createDirApp, try mkdirs and log "Problem creating Image folder" when it fails, but both end with a plain return true. Their callers cannot tell that anything went wrong.

I'll return the result of file.delete() directly, and end each folder helper with videoCategory.isDirectory() rather than passing on the mkdirs result. mkdirs returns false when the folder already exists, and that case should count as success; isDirectory covers both cases. A path that exists as a plain file should give false. The callers probably need a look, since their false paths may never have run before. Tests should cover: deleting a missing file, deleting an undeletable file, creating a folder twice, and creating a folder where a file already sits.